Scrolling list screens tell the host to hide or show its bottom bar by posting events, but each screen uses its own event classes from different packages. The foot bar therefore only reacts to some screens. Every list screen should post the same shared hide and show signals, so the bar behaves the same everywhere.

In TestPlayGameListFragment's scroll callback, once y is past 50dp it posts ScrollHideEvent when scrolling down and ScrollShowEvent otherwise. Below that threshold it always posts ScrollShowEvent. Both classes come from lib.game.common.event.model. The other screens I'm aligning use different classes: ScrollHideEvent from another package, HeadHideEvent, ScrollDownEvent and HideReadyEvent. They all converge on app.shared.core.model.event.HideFootEvent for hide and app.model.ReadyState for show. Whatever listens for the foot bar probably subscribes only to those, so this fragment's events likely go nowhere useful.

I'll switch the imports and post HideFootEvent on the hide branch and ReadyState on both show branches. The 50dp check, the scrollDown test and the log lines stay as they are. Keeping per-screen event types and adding more subscribers would keep the fragmentation, so I'm not doing that. I still need to check whether anything else subscribes to the old ScrollHideEvent or ScrollShowEvent before dropping them. A test should scroll past 50dp in each direction and check which event type gets posted, and check that ReadyState is posted below the threshold.